The comic detail download grid adapter no longer builds. It still calls the old utility classes for logging, screen metrics, login checks, toasts, activity launching, order opening and the picture-task type constant, and the util package no longer exposes them under those names. Other screens, such as the detail grid and the downloaded list, are being moved onto the current utility classes at the same time. The adapter needs to compile against the current util package and behave exactly as before. That covers button sizing, login redirects, order and download flows, and error toasts.

The adapter depends on five utility classes that the rest of the code is moving away from. `LogUtil.getLogPriority` dumps the downloaded ids and the episode content ids. `DisplayUtil.getInstance()` supplies screen width and density for the per-button sizing math, and `DisplayUtil.showTips` reports the download-engine state on the UI thread. `LoginUtil.hasLoggedInUser` decides whether to go to the buy screen or to `LoginACT` with request code 2020. `UiUtil` handles toasts, launching the login activity and `openDetailOrder` with request code 2022. `Constants.typeSecond` is the type passed to `ComicPicturesTask`.

Those helpers now live in the current util package under different class names. The screen metrics and tips belong to `AppHelper`. `HasDownloadAdapter` already calls `AppHelper.getInstance().getScreenWidth()`, and `ComicDetailGvAdapter` is switching its `DisplayUtil` calls to `AppHelper` in the same pass. Toasts and activity launching belong to `AppUtils`, logging to `DebugLog`, the login check to `UserOrderFetcher`, and the task type to `StoragePaths`. As long as the adapter imports the old names, it cannot compile.

I could add thin shims under the old names that forward to the new classes. That would leave two spellings for every helper and keep the old names alive in the one package we are trying to settle, so I'd rather repoint the imports and call sites. Every method name stays the same: `getLogPriority`, `getScreenWidth`, `getDensity`, `hasLoggedInUser`, `startActivityWithExtrasForResult`, `showToast`, `openDetailOrder`, `showTips`, plus the `typeSecond` field. The work is therefore a class-name swap, not a logic change. I still need to confirm that each target class really declares these members with compatible signatures. That matters most for `typeSecond`, which should hold the same value, and for `hasLoggedInUser`, whose home class has an unusual name for a login check.

Behaviour has to stay exactly as it is. The sizing arithmetic is unchanged, so a 480 px screen still gets 20 px spacing, a 15 px gap and a 103 px button, per the existing comment. An episode with no download URL still only toasts `data_not_exist` and is not cached. Message codes 100003, 100005, 100006 and 100014 keep their toasts, and an empty picture list still shows `down_get_length_fail` and breaks out. `showTips` stays inside `runOnUiThread`. The request codes 2020 and 2022 keep their values, because the hosting activity's result handling keys on them. The quirks nearby stay as they are: the block that synchronizes on the content-id string, and the clearing of `notBuyInfoLists` before the order is confirmed. They are outside the scope of a rename.

Other code has to move with this. `ComicDetailGvAdapter` needs the same `AppHelper` change, and its cache lookup now goes through `findByTypeAndWorksId` instead of `queryByWorksId`. The image-loading call sites in the settings screen, the downloaded adapter and the base fragment and activity classes move to `ImageLoader.getInstance()` methods. Any remaining references to the old util names elsewhere in the project still need a sweep, because the build fails at the first one left.

A test should first pin down that the adapter compiles and links against the current util classes. Beyond that, it should check that `getView` lays buttons out at the documented widths for 480 and 720 px screens. It should check that a logged-out user with unbought episodes is sent to `LoginACT` with request code 2020, and that an episode without a download URL produces the `data_not_exist` toast and nothing else. Finally, it should check that `sendComicImageUrlObtailAsy` still builds `ComicPicturesTask` with the same type value as before.